The left (blue) device button handler on the device settings report screen no longer builds, because it still points at the old report view model and the old report-type sheet class. The view model now lives in the shared BLE warnings package with a renamed UI state type. The blue button should again open the report-type sheet for the current left report, reading it at click time, with the same preference key it uses today.

Right now BlueButtonClickHandler takes a bledevice.DeviceSettingsReportViewModel and a bottomsheet.ReportTypeSheet. On click it casts the Compose State value to that model's UiState and reads the leftReport field directly. Both types have gone from under it. The report view model is now app.ble.warnings.DeviceSettingsReportViewModel, and its state class is DeviceSettingsReportUIState, which exposes the left report through getLeftReport() rather than a public field. The sheet-side object the handler calls "analytics" is now app.bottomsheet2.DeviceSettingsReportViewModel. Its simple name clashes with the imported view model, so I spell that one out in full in the field and the constructor instead of importing it.

I'll also type the handler as Function0<Unit> with invoke returning Unit, so Kotlin callers get a proper () -> Unit. The body then has to return Unit, and the Unit import needs checking. The click-time read of uiState stays as it is, so a changed left report still reaches the sheet without rebuilding the handler.

The red handler needs the same edits, using getRightReport() and deviceTwoRightButton. PendingAction should write rightReportFlow, not leftReportFlow. AlertCallback2 now targets the new view model and reads fmTwoLeftButton, while this handler passes deviceTwoLeftButton, so that pairing still needs a look. A test should check that clicking blue passes the current left report and the left preference key, and that closing the sheet updates only leftReportFlow.